When I set the end date of my out-of-office notice, picking today's date is always rejected with "选择时间不合法", even though today is a valid last day. Users should be able to choose today, and any date they pick should still end the notice at the close of that day.

In the onDateSet callback of the date picker, I build a Calendar from Calendar.getInstance() and set only the year, month and day. The time of day stays at the moment the Calendar was created. That moment is already slightly earlier than the System.currentTimeMillis() comparison that follows, so a date of today always counts as being in the past and is rejected. Only after the check passes does the code move the time to 23:59:59, and then it stores EndTime as seconds by dividing by 1000.

The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 23, 59, 59 before the comparison, not after it. Today then compares as the end of the day and is accepted. Yesterday and earlier are still rejected, and EndTime is unchanged for any date that was already allowed. Because milliseconds stay at their creation value, picking today just before midnight could in rare cases fall on either side of the check. I accept that. A test should pin down that today passes, yesterday fails, and that EndTime for a chosen date equals 23:59:59 of that day in seconds.